The video detail page no longer builds. The logging and watch-progress helpers it uses now live in other packages under new names. The mask fragment expects a differently named listener type. The saved-progress record takes the video id as a Long. The page also packs the ad-unlock handling and the player's button handling into large anonymous objects inside the fragment. That makes them hard to read or test on their own. I want the page to build against the reorganized code and to behave exactly as it does today, with the unlock and click behaviour pulled out of the fragment body.

VideoDetailFragment is currently internal. It logs through util.DebugLogger and reads saved progress through util.VideoInformRepository.getRoomVideoInfo. Those helpers have moved. Logging is now common.Logger with logTagged. The repository is now repository.VideoInformRepository, and its queryByVideoId takes a Number and converts it to Long itself, so I can keep passing video_id ?: 0. VideoInformDaoEntity now takes the video id as a Long, so the save path in the pause handling needs video_id.toLong(). The RecommendNewFragment save path does the same thing. For isAutoPlayer I call setAutoPlayer(false). Probably the property form is no longer reachable on the player view, but the value and its meaning stay the same: playback waits for onPlayPrepare.

The larger part is the two anonymous objects. The unlock listener handles the Firebase unlock and re-checks checkEpisodeCanPlay. On success it shows the reward dialog, restores the widgets and posts the episode to liveDataCurrentLocalAllowList. On failure it toasts "channel data error" and sets is_lock back to 1. It also handles download results, forwards rewarded-ad success to adAddIncentiveEpisode, and opens the user tip dialog, whose follow button shows dialogFollowCancel. The click handler pauses and hides everything on onPlayStart and raises the task-list event. It also computes the episode to buy. When episode_no equals episode_price, that is the remote allowed episode plus one (allowed 3 gives 4); otherwise it is the current episode. It also opens the share config. I am moving each of these into its own class that takes the fragment, AdvUnlockCallback(this, videoDetail!!) and VideoDetailActionHandler(this), rather than keeping them as inner objects. VideoAdvMaskFragment and VideoRecommFragment already follow this shape: their lazy dialogs use factory objects (passed to lazy(...) in VideoRecommFragment, called inside a lazy block in VideoAdvMaskFragment), and their fields are widened to internal for outside access. I follow the same pattern, so advMaskFragment and dialogFollowCancel become lazy(CreateAdvMaskFragment(this)) and lazy(FollowCancelDialogFactory(this)).

Because the new classes reach into the fragment, visibility has to open up. dialogFollowCancel goes from private to internal, and the class itself drops internal. The handlers also touch viewBinding, mViewModel, showRewardSuccessDialog and showShareConfig. I still need to check that each of these is reachable from outside the fragment and widen any that are not. The listener type the mask fragment accepts is now AdvMaskCallback, so the unlock class should implement that rather than VideoAdvMaskListener.

One edge case is the `!!` on videoDetail. The call sits inside `videoDetail?.is_lock == 1`, and that check can only be true when videoDetail is non-null, so the assertion holds there. The difference is capture time. The old anonymous object read the fragment's videoDetail each time a callback fired, while the new class holds the instance it was given. Since the failure path mutates is_lock on that same object, the re-lock still reaches the fragment's state, as long as videoDetail is not reassigned later. I should check that it is not.

The ordering stays as it is. The mask is still added with commitAllowingStateLoss and removed in onResume when isNeedRemoveAdvMask is set. The seek logic in playSeekTo keeps its same-episode rule and treats a null time as 0.

Tests should cover the unlock success path (dialog shown, allow list posted) and the failure path (toast shown, is_lock reset to 1). They should cover the purchase episode computation in both branches, and that onPlayStart leaves the player paused with its widgets hidden. They should also confirm that the progress lookup and save round-trip under the Long video id.